The abstract parse hook that every response parser overrides is misspelled `chidParser`. The name is confusing to read and search for, and it leaks into Javadoc. It should be spelled correctly as `childParser` everywhere it is declared, overridden, called or mentioned in comments.

Each concrete parser, such as MyPodinParser, overrides `chidParser(String)` from the shared `Parser` base class. MyPodinParser's Javadoc also says "chidParser returns this". The typo sits in the method name itself, so a fix in one place is not enough. Renaming only the override would leave an `@Override` on a method the superclass does not declare, and the build would fail. The base declaration and every subclass have to move together, and so does whatever in `Parser` or elsewhere invokes the hook. I still need to search the project to find those callers.

I considered keeping a deprecated `chidParser` that forwards to the new name. These parsers are internal, though, so a clean rename across all subclasses is simpler and leaves no second entry point behind. Comments in RegisterParser, SaveOrderParser and SetSelfPriceParser that mention the old name get updated as well. Method bodies stay untouched. A compile, plus a grep showing no remaining `chidParser`, is the main check. A quick parse test confirming that a subclass's result still comes through the base class's dispatch would catch any missed caller.